The playback record presenter has fallen out of step with the APIs it calls, which have moved on. The first-record-file helper now hands back a different record type, the window's channel id is now a string, the data source has a new by-serial channel lookup, and the play parameters expose their extra attributes under a different accessor. The presenter should build again and behave as before: the same day timeline setup, smart-track ability query, cloud device lookup and extra attributes when adding a camera.

In the day-cell setup, the presenter stores the result of getFirstRecordFile in an NET_RECORDFILE_INFO local and reads its starttime as a NET_TIME. It also reads endtime from getLastRecordFile. queryChannelAbility assigns windowInfo.getChannelId() straight to the int channelNum and uses it as the key of the smartTrack ability map. The cloud-device path calls dataSource.getChannelEntityBySN when getCloudDevice returns null. The camera-add path passes params.getExtendAttributes() to playWindowController.addExtendAttributes. These call sites probably no longer match the signatures they depend on, so I am fixing each one where it is used.

For the record file, I only retype the local to RecordFileInfoV1. I am counting on it still having a starttime field that is a NET_TIME, so the rest of the block stays as it is; I still need to check that. For the channel id, I parse the string with Integer.parseInt so that channelNum and the Integer map key keep their current meaning. Changing channelNum to a String would spread into GetChannelAbilityStatusTask and its callbacks. The catch is that a null, empty or non-numeric id now throws NumberFormatException. Unlike the string setters elsewhere, I do not trim, so I need to confirm that channel ids arrive clean. The by-serial lookup switches to getChannelListBySN2. Its return value is discarded, as it was before, and that deserves a separate look. The extra attributes now come from params.getPlayInfo(), and I still need to check that addExtendAttributes accepts that type.

A test should confirm that queryChannelAbility sends the numeric channel as the smartTrack map key for an ordinary id. It should also confirm that the day cell still takes its start date from the first file's starttime.